The flag on the controls that marks steering as coming from on/off input is called usesDpad. That name is misleading, because keyboard arrow keys set it too, not only a gamepad d-pad. It should be renamed so it says what it means: the steering is digital, full left, full right or nothing, rather than analog. How input is read and how steering behaves should stay exactly as it is now.

Today the Controls value carries a flag called usesDpad. gamepad() sets it when the d-pad gives a nonzero digital steer, which then wins over the stick. steering(), which turns left, right, brake and boost booleans into Controls, always sets it to true. Its own comment already says the reason is that keys are only ever on or off. So the flag really means "this steer value is digital", whatever the device. I'm renaming the field to digital. The local val in gamepad() is also called digital, so the assignment becomes digital = digital != 0f, which reads as intended in a named argument. The two comments that mention usesDpad need the new name too: the one on the single-player maxBy in controls() and the KDoc on steering().

The field is declared on Controls, and its readers are probably elsewhere, such as steering smoothing or a HUD hint. Those are in other files, so the rename has to happen everywhere at once. I'll let the compiler find every use. Behavior doesn't change. A test should check that a keyboard press yields digital = true, and that a pad with only stick input yields false.